The clip details sheet, a rounded dark panel showing the clip title and related info, runs to the very bottom of the screen. On devices with a gesture or button navigation bar, its lower contents sit under the system bar and whatever overlays the bottom edge. The sheet's contents should stay clear of the navigation bar, with comfortable extra room below, so the last lines stay readable and tappable.

Right now the Column in DetailsContent's invoke fills the width, clips to a 16.dp top-rounded shape, paints the 0xF2141414 background and then pads 20.dp on every side. Nothing accounts for system insets. When the app draws edge to edge the bottom of the panel ends up under the navigation bar, and the 20.dp bottom padding is too little to clear it or any controls that probably float over the lower part of the screen. I keep the background ahead of any inset handling so the dark fill still reaches the screen edge. Then I apply windowInsetsPadding(WindowInsets.navigationBars) to push the content up, and follow it with explicit padding of 20.dp on the start, top and end and 96.dp on the bottom.

I pick the navigationBars inset, not safeDrawing or systemBars, because this panel only touches the bottom edge. The top inset would add unwanted space above the title. On devices without a navigation bar the inset is zero and only the fixed padding applies. The 96.dp figure probably matches overlaid bottom controls, so I should check that. A test should confirm the last text line sits above the navigation bar inset plus the bottom padding, and that the background still spans the full panel.